Image URLs built from stored paths always point at the fixed CDN base, even when a different server is selected through the bellevie.server setting. Images should load from that selected server when one is set, so switching servers covers images too.

Right now toImageUrl passes full URLs, absolute paths, content: and file: paths, and empty strings through unchanged. It puts AppConstants.cdnBaseUrl in front of anything relative, trimming trailing slashes so exactly one slash joins them. Nothing in it looks at the server override, so images keep going to the default CDN while other requests may follow bellevie.server. toFullImageUrl simply delegates, so fixing toImageUrl covers both.

I plan to wrap the whole existing expression in ApiHost.cdnUrl and keep the current resolution logic as it is. That helper is probably where the bellevie.server mapping lives, so I won't copy it here. Wrapping everything, not just the relative branch, also catches stored paths that are already full CDN URLs. I need to check that cdnUrl leaves non-CDN URLs, local paths and empty strings alone when no override is set. Tests should cover relative and full CDN paths with and without an override, and confirm that content:, file: and foreign URLs come back unchanged.